Two places that read "WL" command headers each keep their own copy of the largest size they accept, and the copies disagree: one limits the payload alone, the other the whole command including the header. Both readers should accept and reject exactly the same headers, from one shared limit.

Right now WLAppWrapper accepts a header when it starts with 'W', 'L' and payloadSize is between 0 and its private MAX_PAYLOAD_SIZE, so the ceiling applies to the payload only. WebLinkConnection adds HEADER_SIZE to the stated size and compares that total against its own MAX_COMMAND_SIZE. Both constants hold the same value, but because one bounds the payload and the other the whole command, a command close to the limit can pass one reader and be skipped byte by byte by the other. Keeping two copies also invites further drift. I'll put a single public MAX_SIZE on Command, meaning the whole command size. WebLinkConnection compares its total against it, and WLAppWrapper compares payloadSize against MAX_SIZE minus headerSize. I subtract on the limit side rather than adding headerSize to payloadSize, so a huge stated payload cannot overflow the int before it is compared.

The non-negative check stays, so a negative size still starts no command. A test should feed both readers a header whose payload is exactly the limit minus the header size and expect it to be accepted. One byte more should be rejected by both. A negative size should also be rejected.